The confirm dialog shown before deleting a tab group shows the wrong title and icon colour. It reads fields that do not hold the group's name and colour. It should show the group's own name, or the default group title when the name is empty, and its colour icon.

This listener fills the icon and title views of the group delete dialog. It runs only when both activity.groupItem and activity.groupDeleteDialog are set. Today it reads groupItem.title and groupItem.color. Elsewhere, the group data on a tab item is carried in groupId, groupName and groupColor. openBackTab copies those three fields, and the new group edit dialog writes a name and a colour to every tab in the group. So the title and colour fields are probably the tab's page title and some other colour, not the group's. The fix is to read groupName and groupColor. The empty-name fallback to R.string.group_title stays as it is. WebTabBarAdapter.getGroupIcon still takes the colour and MainApp.nightMode.

I won't add a separate group object. The tab item already carries the group state. A test should long-press a grouped chip, open the delete dialog, and check the title text. Renaming a group to an empty name should show the default title, and the icon should match groupColor.